ItemLayer no longer fits the zone-behaviour API that the other behaviours are moving to. It still treats ZoneBehaviour as generic over world and body types and overrides the old state-creation hook. It also registers itself through an opaquely named rule method on GameController. Bring it in line with the untyped ZoneBehaviour hooks and the descriptive listener registration so the touch-zone behaviour keeps working.

Right now ItemLayer extends ZoneBehaviour parameterised with GameWorld2 and BaseBody. Its hooks (createState, steer, steerVector) take those types directly and forward to getTouchVelocity, setTouchDamping and moveTouch on the world. ExplosionBonus already extends a non-generic ZoneBehaviour, with steer and steerVector taking Object and FlaggedVector. So ItemLayer's typed signatures no longer override anything, and the @Override annotations would fail to compile. I'll drop the type parameters and take Object and FlaggedVector in each hook. Inside, I'll cast to GameWorld2 and BaseBody and call the same touch methods, so behaviour stays identical. The state hook becomes predict, which I take to be the name ZoneBehaviour now declares; I should confirm that signature in the base class.

I'll keep the casts inline rather than add typed helper methods the way ExplosionBonus does; three one-liners don't need the indirection. A ClassCastException is possible if the zone is ever handed a body that isn't a BaseBody, which is worth checking at the call sites. onAttach still configures with ground level + 14 and 120f before registering. Registration switches from addRuleF to addTickListener, matching what ExplosionBonus and PaletteDrawer now use. A test should attach ItemLayer and check that it receives ticks and that predict/steer reach the touch methods on GameWorld2.